In the EQNM export action, the local variable that holds the UmlToProcessingNodo object is called umlToEQNM, yet it holds the processing-node list, not the queueing model. The misleading name makes the UML → processing node → EQNM pipeline harder to follow, so it should be renamed to match what it holds.

The action builds a UmlToProcessingNodo from tD, which produces the processing-node list. It then passes that list, through getProcessedNodoList, to ProcessingNodoToEQNM, which produces the queueing model. The variable is named umlToEQNM, which suggests it already performs the final conversion. A reader could take it for the EQNM step and miss that ProcessingNodoToEQNM is a separate stage. The comments around it already describe two stages: build the processing-node list, then turn it into the queueing model.

I am renaming it to umlToProcessingNodo so the name matches its type and what it holds. I am not restructuring the pipeline. This is a purely local rename inside one method, so only the declaration and its single use in the ProcessingNodoToEQNM call change, and the behaviour stays identical. No test should need to change. The code should still compile and export the same output.